In the market list, rows show the wrong content after scrolling. When Android hands a recycled row back to the adapter, it returns the row unchanged, so the figures, names and click targets belong to whatever item that row showed before. Tapping a figure can open the wrong content, and images and names don't match their position. Every row should show the data for its own position, whether it is freshly inflated or recycled. Where an item lacks an image, name or content code, the stale value should be cleared rather than left over from an earlier item.

Right now `getView` in `BMListAdapter` does all its work inside the `convertView == null` branch. It inflates `b_market_listitem`, fills a `ViewHolder`, scales margins with `mScareHeight` and `mScareWidth`, stores the holder as the tag, and only then binds images, names and `MyOnclick` listeners for the three figures. When a `convertView` is passed in, the else branch only assigns `view` and fetches the holder into a local that is never used. The comment above says so plainly: recycled rows come back with their existing content. That is the whole bug. Recycling is the normal case once the list scrolls, so most rows on screen show stale data.

The fix is to move the binding out of the inflate branch. Sizing and `findViewById` stay inside it, because they only depend on the layout and belong to a new row. Both branches then give a `view` and a `viewHolder`, and the binding block runs after them for every row. I'll declare `viewHolder` before the `if` so both paths set it. I could also rebuild the layout params on every call, but that is wasted work and would compound nothing useful. The margins are absolute assignments, so they don't need repeating on reuse.

Moving the block isn't enough alone, because each field is only set when its source string is non-null. On a recycled row, a null image URL, name or content code would leave the previous item's value in place. So each of those null checks needs an else that resets the view. Images go back to `R.drawable.bm_wait_default`, names to an empty string, and listeners to `setOnClickListener(null)`. The null listener matters most, since a stale `MyOnclick` would open the previous item's content. I'm assuming `bm_wait_default` is a placeholder drawable that exists in resources, and that needs a check. Another concern is that `setImage` probably loads images asynchronously. If so, a slow load for an old position could land on a reused view. That is worth checking, but it lives in `setImage`, not here.

The `mBMlist.size() > position` guard stays as is. Still, if it fails on a recycled row, that row keeps its old content. That should only happen if the list shrank without `notifyDataSetChanged`, so I'll leave it alone. I'll also fix the comment so it describes the new behaviour.

A test should feed a list with at least two items whose fields differ, one with some nulls. Call `getView` for the first position with a null convertView, then call it for the second position passing back the returned view. Then assert that the names, images and click listeners match the second item. Fields that are null should come back empty, with the placeholder image and no click listener.